The Site model reads like a location-and-alarm-options record, with address, city, zip code, siren and flash flags, schedule and config. It actually stores the unit's five user phone numbers, the master mark for each phone, and the two relays. Code and tests that use it are hard to follow and easy to get wrong. The accessors should say what they really hold. The stored JSON must stay compatible.

Today Site exposes getAddress, getCity, getRegion, getCountry and getZipCode, but Settings writes phone slots 1 to 5 through those setters. isSirenEnabled through isRepeatEnabled are the per-phone master marks. getSchedule and getConfig hold relay 1 and relay 2. The SMS parsing tests check that "22000001" came back from getAddress and that the relay delay came from getSchedule().getNote(), which hides the meaning. I want to rename the accessors to getUserPhone1..5, isUserPhone1..5Master and getRelay1/getRelay2. The fields keep their names, because they are the keys of the stored JSON. Renaming them would break sites that are already saved unless I also migrate them, and that costs more than it is worth. A comment on the fields will explain the mapping.

Every caller has to move over: saveContactNumber and clearContactNumber in Settings, probably the parsing code in Control, and the tests. In ControlTest the full status SMS should still give the same values. That means relay delays "12" and "07", phone 2 empty, phone 5 "22000005", and master marks true,false,true,false,false in order. This is purely a rename, so the existing assertions should pass unchanged under the new names.